The helper in ConfirmOrderActivityTest that opens the confirm-order screen waits only for the coffee-bean text. The opening hours and payment cards arrive by separate server calls, so tests can read them before they load and fail intermittently. The helper should return only once the whole screen has loaded.

The helper clicks the cart's confirm button, takes the next activity with TestEnv.next, and idles until tv_pay_order_coffee_bean starts with "此单获得". That text settles only after the cart, then coupons, then beans have come back. The opening hours and the cards are separate calls, though, so they may still be in flight when the helper returns. Any test that then reads the arrival time or the pay type races those answers.

I'll widen the one wait instead of adding a fixed idle, since a delay hides the race and doesn't remove it. The condition is a conjunction of three things. payType must no longer be -1, which probably means the cards have arrived. tv_arrival_time_dine must have text or a hint, because the hours may fill either one. The bean text must still match. I'll name the wait "beans, hours and cards" so a timeout says what was missing. The tests that use this helper should then pass the same way on every run.